The category item click handlers log their "section_index" analytics parameter through an unclear helper, n0_2, imported from a shaded protobuf package inside the crypto library. Analytics code should not depend on that internal class. The parameter should be recorded directly on the analytics event, with the value unchanged.

In CategoryItemClickListener, both click paths build an analytics event in a block where `this` is the event. Most parameters already go through putParam. Only the item position goes through n0_2.s(itemPosition, this, "section_index"), which needs an import from com.google.crypto.tink.shaded.protobuf. That ties our analytics to a shaded internal of a third-party library that can change or vanish. The same helper is being dropped in the other call sites too, so this file follows the same plan.

The simplest fix is this.putParam("section_index", itemPosition), which matches the neighbouring lines, and then dropping the import. I am not adding a send() here, because each block only fills in the event. Whether n0_2.s did anything more than set the parameter is unclear, so I still need to check that the event is sent after the block, as before. A test should click an item in each path and assert that the logged event has section_index equal to the item position, alongside the existing index and slug parameters.